The DTO hashCode methods still call the opaque helper e_2 from i3 for some of their hash folds, while the other folds already go through HashFolds. This makes them hard to read and review. The aim is to fold every field through the readable helpers without changing any hash value.

In InviteInfoDto.hashCode, the invites list is folded in with e_2.d. The other steps already use HashFolds.foldInt, and that opaque call is the only reason the class imports i3.e_2. The fix I want is to swap in the HashFolds equivalent, HashFolds.fold. It takes the same arguments in the same order: the running value, the multiplier 31 and the list. After the swap the import can go. Writing the arithmetic out inline would also work, but it would break from how the sibling DTOs are being converted, where e_2.c becomes foldLong, e_2.e becomes foldString and e_2.f becomes foldBoolean.

The fold order has to stay exactly inviteCode, inviteCount, invites, totalRewardMonths, totalRewardDays, with rewards added last. I still need to confirm that HashFolds.fold matches e_2.d's behaviour, probably a hashCode fold over the list. A test should pin known hash values for a sample InviteInfoDto, including an empty invites list, and check that equal objects still hash equally.